Deleting flow cards in FlowCardBean fails on our current database. The statements it builds, "delete DBA.tbg_workloadnoteh …" and "delete DBA.tbg_workloadnoted …", leave out FROM. The card header and its lines are therefore never removed. Deleting a flow card should remove both its header rows and its detail rows.

The delete routine opens a DBManipulation1 on "usr" and loops over the listnum array. For each entry it runs two updates, one against DBA.tbg_workloadnoteh and one against DBA.tbg_workloadnoted, filtered on c_listnum through escapeSql. Both statements use the short "delete table where …" form. Some databases accept that form, but standard SQL, and the PostgreSQL-style engine that the new tests probably run against (they use ::text casts), require "delete from". I only add FROM to both statements. The DBA. qualifier, the escaping and the header-then-detail order stay as they are. Rewriting this with prepared statements is probably a separate job.

Other hand-built deletes in the project may carry the same omission and still need a look. A test should add a card, delete it by listnum, and then assert that no rows remain for that c_listnum in either tbg_workloadnoteh or tbg_workloadnoted.